The suspend-lambda classes such as AutoAdvanceSuspend declare their continuation, suspension marker and unit values with short, unclear type names like u4.d_2, v4.a_2 and q4.m_2. That makes it hard to see what the parameters and locals are. Their declarations should use the standard Kotlin coroutine types, so readers and tools can follow them. Runtime behaviour must stay exactly the same.

In AutoAdvanceSuspend, the constructor and c take a continuation typed u4.d_2, and c also returns it as u4.d_2. a0 casts its second argument to that type. In g, the suspension marker is a local of type v4.a_2 and the unit local is typed q4.m_2. These names say nothing about their role. I plan to write kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit in those declarations and casts, using fully qualified names rather than imports.

I keep the value expressions as they are, such as q4.m_2.a passed to g and assigned to the unit local. This leaves the logic untouched, but it only compiles if q4.m_2.a is assignable to kotlin.Unit and the continuation is accepted by the w4.i_2 super constructor. I still need to check both. In this file, a0's first argument stays an uncast Object. Sibling classes cast it to N4.B_2, and they get the same renaming. The check to make is that everything compiles and the lambdas still return unit and suspend exactly as before.